Several places in the app compare the running Android version against raw API-level integers such as 33, 21 and 19, or check a map callback's reason against a bare 1. A reader has to remember what each number means, and a typo in one would go unnoticed. The alerts screen does this in its notification-permission checks. I want these comparisons written so that the version or reason they refer to can be read at a glance, with no change in behaviour: the same branches should run on the same devices as today.

In the alerts fragment, checkPermissionAndSetAlertsState returns early when SDK_INT is below 33 or when POST_NOTIFICATIONS is already granted. The switch listeners for the agency and routes layouts check for SDK_INT of 33 or higher before they show the permission-required dialog. The number 33 is the Tiramisu level, where POST_NOTIFICATIONS became a runtime permission, and the comment above the first check says so. The code itself does not. The same pattern shows up elsewhere: geocoder branches on 33, a fontFeatureSettings guard on 21, a default-SMS lookup on 19, a camera-move reason compared with 1, and the address-type cases 1, 2 and 3 in setHints.

I am going to replace each literal with the named platform constant: Build.VERSION_CODES.TIRAMISU here, LOLLIPOP and KITKAT in the other files, GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE for the camera reason, and the AppUtils address constants for setHints. I'm not wrapping the checks in a shared helper. That would add indirection and make it harder to see that each one is a plain version gate. The named constants already exist and carry the same integer values, so every comparison keeps its exact boundary. The `<` and `>=` operators stay as they are, so a device on exactly API 33 still goes down the permission path.

The edge case I care about is keeping each operator and boundary unchanged, so an API 32 device must still skip the permission prompt here. The AppUtils address constants need a look to confirm they really are 1, 2 and 3. A test could run the alerts permission logic under SDK 32 and SDK 33 configurations and check that the dialog appears only on 33 without the grant. A quick review of each swapped constant's value would cover the rest.